The "mine" tab loads the user's info, but the functional zone items it gets are kept only on the request. The tab's banner from the answer is never read. Other parts of the app cannot reach the latest functional zone, and no banner can show. Store both app-wide, with no banner when the answer has none.

Today UserInfoRequest parses the Body: the "FunctionItems" array goes into functionItems, along with "RechargeStatus", "CityName" and the account update. Those items live only on the request object, so a screen that wants the functional zone later would have to run the request again or keep the task around. AppInstance now has getFunctionConfig() and appData for data that lasts one run. I push the parsed items into the FunctionConfig right where functionItems is assigned, so both hold the same list. I also fill appData.banner from "MineBanner".

For the banner I reuse AdvertManager.parseAd instead of writing a new parser. When "MineBanner" is missing, optJSONObject returns null, so the safe call passes null to parseAd. That should give "no banner", but I still need to check parseAd handles null that way. The class doc mentions the new key too. A test should pin down that, after a successful load, the function config holds the same items as functionItems. It should also check that a missing "MineBanner" leaves the banner empty.